The title bar's right-text visibility check goes through the project's own string utility, while Android already offers the same emptiness test. Other files are moving off these in-house string helpers too. The title bar should follow, with no change in behaviour: null or empty text hides the right view, any other text shows it.

Right now the observer on `viewModel.rightText` calls `StringUtils.isEmpty(t)`. When the text is not empty, it makes `rightTextView` VISIBLE and sets the text. Otherwise it hides the view with GONE. The comment above the observer states this rule. The related work in the other files swaps `StringUtils` for `android.text.TextUtils` in image requests and the address picker. I'll make the same swap here: change the import and the one call site. Nothing else in the file uses `StringUtils` that I know of, but I should grep before I delete the import.

The behaviour has to stay the same. `TextUtils.isEmpty` returns true for null and for zero length. I think `StringUtils.isEmpty` does the same, but I need to check. If it also treated blank strings as empty, then whitespace-only text would now show the view. A test should cover three cases: null and "" give GONE, and a non-empty string gives VISIBLE with that text set.